The view model factories in app.navigation build against unclear lifecycle types (f0_2, h0_2 with a method a) and depend on app.container.AccountSession. The wanted outcome is for them to implement the standard androidx lifecycle factory contract and take the app's dependency container, so that ViewModelProvider can use them and callers pass one consistent container type.

ProfileViewModelFactory today implements h0_2, overrides a(Class) returning f0_2, and stores an AccountSession taken from its constructor together with a key. It creates a ProfileViewModel only when modelClass equals ProfileViewModel.class exactly, so subclasses are rejected. It reads timelineRepository and eventChannelHolder through getValue() on each call. The need is not a bug in that logic. The type names and the container type do not match what the rest of the app is moving to, which is ViewModelProvider.Factory, create, ViewModel and app.di.AppContainer. UserViewModelFactory and ViewModelProviderFactory make the same switch, and ClientComposable and SwitchingLambda now take and cast AppContainer. This factory has to follow, or it will be out of step with UserViewModelFactory and ViewModelProviderFactory.

I keep the exact-equality check and the per-call getValue() reads as they are. The change is only a change of signature and type, not of behaviour. AppContainer still needs a look to confirm it exposes the same timelineRepository and eventChannelHolder accessors that AccountSession did. A test should check three things: create(ProfileViewModel.class) returns a ProfileViewModel bound to the key, a subclass is still rejected, and ViewModelProvider accepts the factory.